Many places in the project print "Random item from list: " followed by a randomly picked entry, and all of them go through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) give no hint of what they do. Anyone reading one of these routines has to open the helper to understand that one line. The helper should have a class and method name that describe what the call does, and every call site in the project should use it. Printed output and behaviour must stay exactly as they are now.

Right now this class has nine routines that each build a list of words, shuffle it, pick one entry with ListUtils.pickRandom, cast it to String, and hand it to a_2.A together with a fresh StringBuilder("Random item from list: ") and System.out. From the arguments, the helper probably appends the picked item to the builder and prints the result to the given stream. None of that can be read from the call, though. The names a_2 and A are unclear, and one of the other callers needs a comment just to say what the helper receives. That is the need: the call should say what it does on its own.

The problem is only the naming. Nothing about the behaviour is wrong, so I keep the helper in android.support.v4.media, keep its parameter order (builder, string, PrintStream), and give the class and method descriptive names: StringBuilderHelper and appendAndPrint. That describes the two things the call visibly works with, a builder and an output stream, without promising more than the signature shows.

The code suggests another option. Every caller passes the same label and System.out, so I could drop the helper and write out.println with string concatenation at each site, or fold the label into a new ListUtils method. I'm not doing that here. There are many call sites spread across demo and filler classes. Rewriting the logic at each one risks small differences in output, and I haven't confirmed the helper does nothing beyond appending and printing. A pure rename keeps each call identical apart from the identifier, so it's easy to review and can't change what gets printed.

In this class the work is the import line, which switches from android.support.v4.media.a_2 to the new class, plus the nine call sites in the various filler methods. The other classes mostly call the helper fully qualified, so each of those references has to be edited in place rather than through an import. The helper's own class file also has to be renamed along with its method. That file still needs a look, to confirm nothing else there, such as reflection, a keep rule or string lookups, refers to the old names. After that, a project-wide search for a_2 should come back empty.

The edge cases stay as they are. The comment in the first routine notes that the cast to String throws ClassCastException if the list ever holds a non-string. The rename leaves that cast and its comment in place. The methods that throw and catch an Exception right after printing, or spin through empty loops, are untouched too. The list sizes described in the comments, with items added by addTwoAndRandom, addAndRandom or addFourAndRandom before the shuffle, don't change either, because only the helper reference changes on those lines.

A test should pin down that output is unchanged. For one of these routines, capture System.out and check that the captured text contains a line starting with "Random item from list: " followed by one of the list's known entries. Where the routine prints more text afterward, such as "hijack" or "ruin twist interpret superb", that text should still follow. Beyond that, the main check is that the whole project compiles with no remaining reference to the old helper name.